Looking up product information for a list of SKU codes currently takes two calls to the merchandise service. One fetches the SKUs to get their Chinese names, the other fetches the product bindings, and the results are merged locally. The merchandise service should return complete product records, names included, in one call. That removes the extra round trip and the duplicated mapping logic.

Right now findProductInfoBySkuCodes calls merchandiseService.findSkuByCodes and builds a map from skuCode to a defaulted skuNameCn. It then calls findProductBindsBySkuCodes, copies each PcsSkuProductBindVO into a PcsSkuProductVO with BeanUtils, and fills in the name from the map. The bind object doesn't carry the name, which is why there are two remote calls and the copy-and-enrich step. If findProductBindsBySkuCodes returns PcsSkuProductVO with skuNameCn already populated, this method becomes a straight delegation. findProductCodesBySkuCodes then maps with PcsSkuProductVO::getProductCode instead of the bind VO's getter, and the PcsSkuProductBindVO import goes away. I could keep the local enrichment and only change types, but that keeps the second call and puts the join in the wrong layer.

The merchandise side has to change its return type and do the name lookup itself. It should probably keep the current behaviour of defaulting a missing name to an empty string, because StringUtils.defaultString did that here. It should also keep taking the first match when a SKU code repeats. The imports for BeanUtils, StringUtils, PcsSkuVO and Collectors still need a look, since other methods may use them. A test should check that the returned records carry skuNameCn, including an empty value for a SKU with no name. It should also check that product codes are still distinct.